Two push problems need fixing. First, on Android 12 and newer, a second push notification of the same kind opens the page from the first push instead of its own. For example, a second ticket push shows the earlier ticket. Second, opening the app from a push that carries a news, ticket or coupon page does show that page, but once the shop template finishes downloading, the app jumps to the top screen over it. Each push should open its own page, and that page should stay in front. A push without a page id should still lead to the top screen.

All three notification paths in MyFirebaseInstanceService build their PendingIntent with request code 2. On API 31 and up they pass only FLAG_IMMUTABLE, while older releases use FLAG_CANCEL_CURRENT. Intents that differ only in their extras are treated as the same by the PendingIntent system. So on new releases, a second push for the same detail activity probably gets back the existing PendingIntent with the first push's page_id. That matches the symptom: the second ticket opens the first ticket's page. Combining FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE keeps the mutability declaration that API 31 requires and makes each push replace the stale one. FLAG_UPDATE_CURRENT could also refresh the extras. I prefer cancel-current because it matches the older path, and the comment there already describes replacement.

The second problem is in LoadActivity. goNextScreen runs when DownloadService reports the template is done. It unregisters the receiver, then always starts SelectActivity or TopActivity and finishes. When the launch comes from a push, BeeBeaApplication has probably already opened the detail page for page kinds 0, 1 and 2 with a page id. The unconditional start then covers that page. I will skip the start when the userInfo bundle has a page_id and a page_kind of "0", "1" or "2", and still finish in every case. A push with no page_id, or with another kind, still needs the normal next screen. Otherwise the user would end up on nothing. I am deliberately not widening the check to kind 3 or to redirect pushes unless the application class opens those pages itself, which still needs a look.

In the test file, the push-opened table gains a second ticket push with page_id 8 and push_id 806, placed right after the first ticket push. It must land on TicketDetailActivity with "/ticketdetail/id/8". That pins the cancel-current behaviour. In the per-kind loop, after the detail activity is set up and nothing else has started, I will broadcast CMD_DOWNLOAD_DONE through BeeBeaApplication.broadcastCommand, idle, and assert that still nothing was started. A small downloadDone helper keeps this readable.

I also need the opposite case. A LoadActivity created with a userInfo bundle holding page_kind "1" but no page_id should start TopActivity once the download ends. This guards against the check being too broad. It relies on the test being logged in at that point. If it is not, the assertion would meet SelectActivity instead, so I should confirm that when writing it.

The served helper for counting server calls lives privately in this test. Another test, the new takeover scenario in AccountJobsTest, needs it too. I will move it into AppTest as a protected static and drop the Arrays import here. The takeover and register flows also start clearing the cookie so the new user's session is used. That is a separate fix covered by its own test.